Some screen-content classes are declared as implementing the composable function type directly, and the Compose compiler does not accept that. These destinations must build and still render as navigation content, with each index keeping the screen it maps to today.

ScreenContentLambda2 declares `@Composable () -> Unit` as its supertype and overrides `invoke()` with `@Composable`. Its body picks a destination by `screenIndex`: 0–16 inline, 17–28 through private helpers, anything else showing PutawayScreen. The Compose compiler probably rejects a composable function type as a supertype. Even where it doesn't, callers reach composable content through the lowered `(Composer, Int) -> Unit` shape, so the class has to provide that shape itself. I could turn each class into a top-level composable function, but callers build these with constructor arguments and the `@JvmField` fields, so I keep the class. It implements `(Composer, Int) -> Unit` directly, and a private composable lambda calls the existing body. `invoke(composer, changed)` casts that lambda to the lowered type and forwards both arguments unchanged. The composable `invoke()` lowers to the same JVM signature as the override, so I rename it with `@JvmName("body")` to avoid the clash.

SectionHeaderContent and ScreenRouter use the same supertype, so they get the same treatment. Other such classes probably exist and still need a look. A test should compose an instance and check that index 0, index 28 and a negative index reach their expected screens. The negative index should reach PutawayScreen.